In StudentsViewModel, the group search and the team refresh raise the shared idling counter and lower it only when their coroutine finishes normally. If the coroutine is cancelled or throws partway through, the counter stays raised and UI tests wait forever. The counter must always be lowered.

Today both coroutines in StudentsViewModel call IdlingResourceHolder.increment(), then update state, call the repository and branch on the result. Only after all of that do they call decrement() as a plain statement. Any cancellation while suspended in the fetch skips that final decrement, as does any exception thrown along the way, for example when the viewModelScope is cleared. The idling resource then never returns to idle, and Espresso-style tests hang or time out.

I'll wrap everything after the increment in try/finally and move the decrement into the finally block. It then runs exactly once per increment whether the coroutine completes, throws or is cancelled. The early returns happen before the increment: the cached-groups check in the search, and the one just before the try in the team refresh. They must stay outside the try so the counter stays balanced. I'll also update the comment.

A test should cancel the scope while the repository call is suspended and assert that the counter is back to idle.